On the settings screen, the update row only shows if a newer version was already known before the screen opened. Users who open settings when the backend has a newer release don't see the row. Wanted: opening settings asks the backend for the latest version, shows the row when it is newer than the installed one, and tapping the row reports it.

Today SettingActivity hides preference_update unless the update state is already visible when the screen is created. The current test works around this. It calls UpdateChecker.checkUpdate directly, waits for the "发现新版本" toast, then reopens the activity to see the row. So the screen itself never triggers a version lookup. I'll have the activity ask for the latest version as it opens, through UpdateChecker.fetchLatest. In the callback I re-check AppConfig.Companion.isUpdateVisible and set the row VISIBLE. Reusing that check keeps a single rule for "newer than installed" instead of comparing versions a second time in the activity.

The test should pin the whole user path on one screen. It sets server.latestVersion to "1.0.4", which presumably is newer than the installed version, though I should confirm that. Then it opens settings, awaits the row becoming visible, advances the clock a second, taps the row, and asserts the toast "发现新版本 1.0.4". That removes the direct call and the second open.